Two problems show up when using hints on a logo. Revealing the full answer with the hint that costs 15 hints completes the logo, but its score is worked out as if those 15 hints had not been used, so the stored points come out too high. Also, leaving the quiz and coming back does not correctly restore the state left by the random-letter hint. Points should reflect every hint spent, and reopening a logo should show what the player saw before.

In the full-answer branch, the code marks the model complete, resets the almost-good flag and saves the update model. It then calls updateLogoPoint and updateLogoIsCompleted. Only later, in a separate open/close block next to AppPreferences.subHints(context, 15), does it call updateLogoUsedHint with 15. Scoring probably reads the used-hint count from the database, so updateLogoPoint sees the count from before the 15 is recorded and scores the logo as if it had cost nothing. The fix I want is ordering, not a new scoring path. I will move the updateLogoUsedHint call into the first block, ahead of updateLogoPoint, with a comment explaining why. The later block then only subtracts the 15 from the player's hint balance, so the hint count is written once and the balance is charged once.

The restore code that runs when a logo is reopened assigns randomLettersIndex from getRandomLettersIndex, while randomBtnHiddenIndex comes from getRandomBtnHiddenIndex. I will read randomLettersIndex from getRandomBtnHiddenIndex too. My guess is that this is the stored field that really holds the random-hint letter positions, but I still need to check how both fields are written before relying on that.

Tests should pin down three things. After a full-answer hint, the stored used-hint count is 15 and the points match a 15-hint solve. The hint balance drops by exactly 15. Reopening a logo after a random-letter hint gives the same visible pool as before.